When the recipe screen opens, the web view is requested right away. At that moment the recipe metadata is usually still null, so the web view is built with an empty content type instead of the recipe's real one. The web view should be requested with the recipe's actual content type once its metadata is available.

The `LaunchedEffect(Unit)` sends `LoadRecipe(recipeId)` and then immediately calls `getRecipeWebView`. It reads `recipeViewModelState.recipeInfo?.recipeContentType` from the state captured when composition began. Because the effect is keyed on `Unit` and runs only once, this read happens before loading finishes and falls back to `""`. Keying the effect on `recipeInfo` would relaunch it and reload the recipe, so I don't want that. Instead, inside the same coroutine, I suspend on `recipeViewModel.uiState.first { it.recipeInfo != null }` and use that emission's `recipeInfo`. The request then happens exactly once, with real data. This probably relies on `uiState` being a Flow that keeps its latest value, such as a StateFlow; that still needs a look. I also need to import `kotlinx.coroutines.flow.first`.

Edge case: if loading fails and `recipeInfo` never becomes non-null, the web view is never requested. That differs from today's empty-slug request and is worth checking against how errors are shown. The effect is cancelled if the screen leaves composition, so the wait ends with it. A test should check that `getRecipeWebView` receives the loaded content type and is called only after metadata arrives.